Our screens' view models need to come from Hilt's view model factory, but the registry that builds the 89 view model factories is not a component Hilt understands. It is built around a component host, not the saved state handle each view model gets, and it does not tell Hilt which view models it can provide or under which names. I want the registry to serve as the per-view-model component: built from a saved state handle and returning every view model's provider under its exact class name. The activity must report the same set of names, so that the lookup and the provider map always agree.

Today ResourceRegistry implements ResourceSource and ResourceOwner and keeps a final ComponentHost in host. Its constructor takes a ComponentContainer, a ViewModelHolder and that host. It assigns host first and then creates factory0 through factory88, each a ViewModelFactory that gets the container, the holder, the registry itself and its own index. Nothing in the class names the view models. The only link between an index and the view model it builds sits inside ViewModelFactory, so Hilt's factory has no way to look anything up by class.

To work with Hilt's view model factory, the registry has to be the ViewModelComponent, implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and be a GeneratedComponent. The builder that creates it receives a SavedStateHandle and a ViewModelLifecycle and checks that both are set. So the constructor should take the SavedStateHandle where it now takes the host, and store it in a final stateHandle field. I keep it assigned before any factory is created, because a factory may read it while it is being built. The constructor comment should now talk about the state handle.

For getHiltViewModelMap I could write 89 separate put calls. But the activity component also has to report the set of view model keys, and two hand-written copies of 89 class names would drift apart. So I keep one public static array of names, in factory order, so that entry N belongs to factoryN. The activity side can then build its key set from the same array. The map method puts the current factory fields into an array and pairs each with its name through MapBuilder. The factories go in as raw Providers, which assumes ViewModelFactory implements Provider; that still needs a look. Nothing here takes assisted arguments, so getHiltViewModelAssistedMap returns an empty map.

Several edge cases matter. Each name must equal the class's getName() character for character. Hilt matches on that string, so a typo or a stale package name quietly gives "no factory" at runtime. The order must match the factory indices exactly: a single shifted entry hands every later name the wrong view model without any error. The array needs exactly one name per factory, 89 in all. If it is shorter, the loop throws; if it is longer, the extra names are reported as keys that have no provider. The factory fields are not final and can be replaced after construction. For that reason I read them each time the map is asked for rather than caching them. That also avoids seeing the nulls that exist while the constructor is still running.

Other code must change with this. ViewModelCBuilder must pass savedStateHandle into the new constructor. ActivityCImpl derives its view model keys from the shared name array. ViewModelHolder and ComponentContainer become the Hilt retained and singleton components. ViewModelFactory probably still reads host somewhere and should use stateHandle instead; I need to check each place that does.

A test should check that the name array has exactly 89 entries with no duplicates. It should load every name with Class.forName and check that the class is a ViewModel whose getName() equals the entry. It should build a registry from a SavedStateHandle and check that the map's key set equals the activity's key set. For a few indices, it should check that the provider under a name builds an instance of that class. It should also check that the assisted map is empty, and that replacing a factory field after construction shows up in the next map.